The footprint, collection and care-list screens use bare numbers such as 2561, 2562, 2563 and 2564 for view types, selection events and screen modes. These magic numbers are hard to read and easy to get wrong between the adapters and activities that must agree on them. Give them shared, named values.

Right now CareListAdapter passes the literal 2562 into onCheckedClick when a row's checkbox is tapped. The only reason that value exists is that MyCareListActivity checks for 2562 before it updates the row's checked flag. The same number is also the child view type in MeFootmarkAdapter and the value UserFootListBean.getType() returns, and MyCollectActivity tests for it too. If any one of these literals drifts from the others, selection silently stops working.

I'm putting the values in one shared constants class, ConstantUtils, as TYPE_GROUP, TYPE_CHILD, TYPE_COLLECT and TYPE_MEFOOT, and switching every use to refer to it. I'm not giving each adapter its own copies, because that would keep the duplication that causes the drift. The constants have to be compile-time ints so they still work as switch case labels in MeFootmarkAdapter and MeFootmarkActivity. Behaviour must not change. A test should pin down that tapping a care-list checkbox still toggles the row's checked state, and that the collection and footprint selections still work.